On the series screen, choosing a category can mix in content from a film category that has the same name, so it shows the wrong items. The screen also keeps the device awake after it closes, until the lock times out on its own. Choosing a category should show only series, and closing the screen should let the device sleep.

When a category is clicked, the background thread filters `categories` by the clicked name and collects their ids. It then fetches and merges the series for each id, in id order. If `categories` holds more than the series categories, a movie category named, say, "Comédia" has its id fetched and merged too. `initialCategories` is probably the series-only list that `distinctCategories` is built from. I still need to confirm that. Filtering that list by name keeps the merge of same-named series categories and drops the others. I'll update the comment to say "series category".

The wake lock is acquired with a ten-hour timeout and never released, so it outlives the activity. I'll override `onDestroy` and release the lock only when `isHeld` is true. This avoids a release on a lock that has already timed out or was never acquired. An `onStop`/`onRestart` pairing would hold the lock more narrowly, but releasing on destroy is enough to stop the leak here. Tests should check two things. A series category that shares a name with a film category lists only series. After the activity is destroyed, `ShadowPowerManager` reports no wake lock held.